The home "hot" feed fragment calls the pull-to-refresh layout, the Glide image request and the OkHttp rank request through short, unclear method names (h, g, n, m, b, e, DiskCacheStrategy.c) instead of those libraries' documented public methods. It also binds the activity image to a view id that probably no longer matches the layout. The code is hard to read and does not line up with the library APIs or the layout it uses. Please switch these to the proper public calls and the correct view id. Refresh, load-more, activity-banner and hot-rank behaviour must stay exactly as the comments describe.

Today the fragment drives its SmartRefreshLayout with calls like h(false), g(false), n() and m(). The nearby comments say what they mean. The setup comment says load-more stays disabled until the first network load succeeds. The FIRSTREFRESHLOAD comment says the header refresh animation stops before any early return. In the success paths, g(false) and h(true) run together before the load layout is hidden. From that I read h as enabling or disabling load-more, g as setting the no-more-data flag, n as finishing the refresh and m as finishing the load-more. So I will call setEnableLoadMore, setNoMoreData, finishRefresh and finishLoadMore. The sibling comments activity, which maps its own single letters to the same named methods, backs this reading.

The Glide chain for the activity banner uses DiskCacheStrategy.c and a method b(R.mipmap.active_default). A default drawable passed to a request before into() is a placeholder, so I will call placeholder(). For the cache strategy I will use DiskCacheStrategy.DATA, the constant meant here. These are the real names a reader can look up, and the image load, default image and target view stay the same.

In loadHotRank, rankCall.e() sits in the guard before rankCall.cancel(). I will call isCanceled() there. The guard then cancels the earlier call whenever one exists and has not already been cancelled. The comment above says an unfinished earlier call is cancelled. Whether checking for cancellation matches that intent exactly is worth a separate look. I will not change the logic in this pass, only the name.

The ButterKnife field mIvActivity is bound to R.id.mIvActivity. Another fragment in this change moves to snake_case ids such as load_layout and refresh_layout, so the image view is probably declared as iv_active in the layout. I will bind to R.id.iv_active and check the layout XML to confirm that id exists, since a wrong id would fail the binding. I will also search for any remaining references to the old id.

I am not choosing other options the code hints at. One would be wrapping the refresh layout in a helper. Another would be keeping the short names behind aliases. Both would add indirection without adding clarity. Calling the libraries' own public methods directly is the smallest change, and it matches how the other screens are being updated. The imports need a look: the other files switch to real package paths such as RefreshLayout, RequestManager and okhttp3.Call. This fragment's imports and the declared type of rankCall probably need the same treatment, and other files not shown here likely still use the short forms too.

A test should pin down the order the comments promise. On the first network load, load-more starts disabled and becomes enabled only after a response with a non-null article list. finishRefresh must run even when the bean, its article_list or its list is null. REFRESHLOAD must finish the refresh and reset the no-more-data flag. MORELOAD must always finish load-more and advance the page only when the list is non-empty. In FIRSTLOAD with cache on screen, a response without articles must leave the cache visible. The activity banner should appear only when the entry, its active field and pic_url are present and the third-party flag is on. A second loadHotRank call should cancel the first call if it has not been cancelled.